When the app starts, it reads the program info XML resource but never releases the parser. This leaks a resource on every startup and could trigger strict-mode or leak warnings. The parser should always be released after reading, whether parsing succeeds or throws.

LoadProgramInfo gets an XmlPullParser from getResources().getXml(R.xml.program_info). It loops until END_DOCUMENT and catches the XML parsing exception and then a generic Exception, logging each through XUtility.log_Debug. Nothing ever closes the parser. The object getXml returns is really an XmlResourceParser, which holds native resources and has a close() method. A plain XmlPullParser reference hides that method, so the leak goes unnoticed.

I'll type the local as XmlResourceParser and declare it before the try, initialised to null, so a finally block can reach it. In finally I close it only if it is non-null. That covers getXml throwing before assignment, a normal finish, and a mid-parse exception. I'd rather use try-with-resources, but it needs a higher API level than the project may target, so the explicit finally is the safer choice. A test should check that loading still fills the program info and that no leaked-closeable warning appears.